String helpers such as isEmpty, isNotEmpty and isNameEmpty live in PermissionUtils. Every caller that only wants to check text goes through a class named for permissions, which misleads readers. The string checks should sit under a name that says what they do, and callers should use it.

Right now this activity's rename dialog calls PermissionUtils.isNameEmpty on the entered card name. If it returns true, it shows public_card_add_name_null and returns false, which probably keeps the dialog open. Many other places do the same thing with PermissionUtils.isEmpty and isNotEmpty: device ID reading, channel lookup, checksum, command chunking, dialog defaults, feedback validation, lock renaming. None of these has anything to do with permissions. I am moving these calls to StringUtils in the same core util package. I am not adding a wrapper inside PermissionUtils, because that would keep the misleading name alive.

The behaviour has to stay exactly the same. In this activity only the import and the one call change, and the toast and return-false path stay as they are. Before I remove anything, I still need to check that StringUtils provides isNameEmpty, isEmpty and isNotEmpty with identical semantics, especially for null and whitespace. I also need to find every remaining PermissionUtils reference across modules, including comments like the one in LockNameChangeActivity. A test should pin down that null, "" and whitespace-only names give the same result as before.